The application object exposes the same cached data under several names. Worker data is reached through both getWorkersProvider and getWorkerProvider, goods through getGoodsProvider, towns through getTownProvider, and the current user through getLocalUser or getLocalUserInfo. This makes the map, user and goods screens hard to read and easy to get wrong. Each kind of cached data should have one consistent accessor name that every screen uses, with no change in behaviour.

In this activity the cluster click handler looks up a single worker or goods item by id, and initSearchData loads allWorkers and allGoods with getWorkers(this, false) and getGoods(this, false). All of these go through getWorkersProvider and getGoodsProvider on the application instance. Other screens reach the same worker data through getWorkerProvider, without the "s". These objects are really in-memory caches of server data. I am standardising on getWorkerCache, getGoodsCache and getDepartmentCache, plus getCurrentUser for the logged-in user. An alias method in the application class would hide the inconsistency, and the point is to have a single name, so I am renaming instead.

Here the change is only to call sites. findById, getWorkers and getGoods keep their arguments, and the mode 1 and mode 2 branches and the null handling in moveToWorker and moveToGoods stay the same. The same rename is needed in WorkersMapActivity, GoodsMapActivity, UserActivity and GoodsInfoActivity. The application class itself, where the accessors are defined, also has to change. After that I should search for any remaining Provider or getLocalUser callers, because the build will fail until they are all updated. Tests should check that clicking a single marker still resolves the same entity by id, and that the search lists are filled just as before.